Saving a collected song that already exists overwrites every collected entry with the same music ID, even when those entries come from a different music source. Songs from different sources can share an ID, so one source's favorites get clobbered. Saving should only touch the matching source's entry.

Right now saveItem checks for an existing row using both musicId and musicSource, and only inserts when none matches. But the update path calls updateAll with just "musicId = ?". So once a match exists for this source, every row sharing the musicId is overwritten, including rows that belong to another source. The existence check and the update disagree on what counts as "the same item", and that mismatch is the bug.

The fix is to make updateAll use the same two-column condition as the lookup, passing musicId and musicSource as string arguments the way the query already does. I keep the return behaviour as it is: the update result is still ignored and the method returns true on that path. The doc comment needs adjusting so it no longer says it updates every row with the musicId. A test should insert two rows with the same musicId and different sources, save a changed item for one source, and confirm the other row is untouched.